When the breath practice's result chart is given an empty sound list, it empties its data but never redraws. The old bars stay on screen until something else triggers a redraw. An empty list should clear the chart visibly, the same way the other sonogram view already behaves.

In `MinSonogramView.setSoundData`, the method first clears `buf`. If `CollectionUtils.isEmpty(list)` holds, it returns early and never reaches the code after `buf.addAll(list)`, which probably schedules the redraw. So an empty list leaves the stale bars painted. This is also the path a null-like "reset" takes, so the chart can't be cleared between practice runs. The smallest fix is to call `invalidate()` inside that early-return branch. That keeps the empty case cheap, because it skips any per-item work later in the method, and it matches the behaviour the existing test already checks for the `frequency` sonogram view. I could drop the early return and let the empty list fall through, but whatever follows it may assume at least one element, so I'll keep the guard.

For the test, I'll extend the existing test that covers the other sonogram's empty-list case. It creates a `MinSonogramView`, feeds it one `FrequencyModel`, resets the shadow's invalidated flag, then sets an empty list and asserts `wasInvalidated()`. Resetting the flag in between matters, because otherwise the first call's redraw would make the assertion pass on its own.